The image-server poller test can pass without showing anything. If the image server's stored status is already "OK" before polling starts, the wait loop ends at once and the test still passes. The test should first put the server into a known unreachable state, check that this state was stored, and then show that the poller itself brings the status back to what the media server reports.

Today g8PollerStoresWhatTheMediaServerReports stops the MediaServerPoller and calls startPollingImageServer. It then reads the status column of image_server for imageServerId up to 50 times, waiting for "OK". Nothing sets a different value beforehand. If an earlier job or the seed data already left the row at OK, the loop exits on its first read and the test only confirms a value that was already there. I want a baseline the poller has to overwrite.

I could write DISCONNECTED into the row with a plain jdbc update. Going through IImageServerService.syncImageServer is probably the better route. It uses the same path a real status report takes, so any cached copy probably stays in step with the row, though that still needs a look. It also lets me assert that the sync returns true and that the row then reads "DISCONNECTED". I build a MediaServerData with only msId set to imageServerId and status set to HealthState.DISCONNECTED. Whether syncImageServer accepts the other fields left empty needs checking. The poller must already be stopped at that point, so it cannot overwrite the value before I assert it. Only after that do I start polling and keep the existing wait for OK. The test then pins down a real transition from DISCONNECTED to OK, driven by what the media server reports.